The team page presenter uses RxJava through short, meaningless names: a `k.a.z.b` field type, and calls such as `i`, `f`, `s`, `l`, `q` and `h`. Nobody can tell from reading it that it polls on an interval, flat-maps a fetch, picks schedulers and subscribes. The polling and pause code should say what it means in the standard RxJava 2 vocabulary, the same way the other presenters are being moved over. Behaviour must stay the same, only clearer and easier to maintain.

Today `BasketTeamPresenter` keeps its polling handle in a field typed `k.a.z.b`. It builds the stream as `k.a.p_2.i(delay, 600L, TimeUnit.SECONDS)` followed by `.f(new FetchTeamFunction(this))`, wraps that in `OutlineSupport.withRetry(3, 5, ...)`, and then chains `.s(...)`, `.l(...)` and `.q(...)` with the scheduler pair. `pause` checks `.h()` before disposing. From how these are used, these names are almost certainly interval, flatMap, subscribeOn, observeOn, subscribe and isDisposed. The `k.a.c0.b.a_2.c` and `.d` arguments line up with the empty completion action and the empty onSubscribe consumer.

I will rename everything to the real `io.reactivex` names. That means `Observable.interval`, `flatMap`, `subscribeOn`, `observeOn`, the four-argument `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, a `Disposable` field and `isDisposed()`. This is the same mapping I am applying in `MatchesRefresher`, `ExplorePresenterImpl` and `TeamPresenter`, so the files stay consistent.

I am keeping the explicit four-argument `subscribe` instead of the shorter two-argument overload. That keeps the onComplete and onSubscribe hooks visibly the same and leaves no doubt that the behaviour is unchanged. The public field stays public; only its type changes, so any code that reads `refreshSubscription` needs a look to make sure it compiles against `Disposable`. `OutlineSupport.withRetry` probably has to accept and return the RxJava `Observable` type, and that should be checked too.

Edge cases stay as they are. `pause` still skips a null or already-disposed handle. Starting again still overwrites the reference.

A test should use the test schedulers to check two things. First, after `delay` the presenter fetches, and then fetches again every 600 seconds. Second, `pause` disposes the subscription so that no further emissions reach the view.